The order refund flow in the tests lacks two scenarios users actually hit. First, a user can open a refund detail screen and leave it before the server replies. The late reply has to be dropped quietly, with no crash and no effect on the order detail screen the user returns to. Second, when applying for a refund, a user can pick a photo and then pick another. The second pick should add to the first, not replace it, and both photos should be uploaded with the refund request. Both behaviours need to be pinned by tests.

The existing refund test in OrderTest goes from the order detail to the refund detail and checks "退款中", "质量问题" and "杯口有裂纹". It then opens the refund form and checks the "请选择退款原因" and "请输入详细描述" toasts. It adds one photo with addPhoto, submits, and asserts that addOrderRefund carries the itemId, the reason, the content and an "/upload/" path. Two things go unchecked: what happens when the refund detail host is destroyed while its request is still pending, and whether a second photo pick adds to the grid or replaces the first photo.

For the early-leave case I tap tvRefund on the second row again. I take the intent with shadowOf(detail).getNextStartedActivity() and drive a FrgHostAct through create, start, resume, pause, stop and destroy using Robolectric.buildActivity, then call settle() so the queued reply gets delivered after the destroy. Using tapTo here would wait for the screen to fill, which defeats the point. I only need the lifecycle to end before the response lands. The test then carries on from the same detail activity into the refund form. That shows the dropped reply did not crash anything and left the detail screen usable. This needs imports for FrgHostAct and Robolectric.

For the second photo, the permissions were granted during the first addPhoto, so clicking the add cell should open the picker at once. The add cell is the last child of the gvImage GridView, and I click its ivImage. The selector ignores taps that come within 0.8 s of real time after the previous one, so I sleep 850 ms before the tap. I then finish the pick with VideoTest.pickPhoto(refund), which I'm assuming can be reused from there. I probably need to confirm it is accessible from this class.

The assertions should pin the count in both places it matters. The grid adapter should report 3 items, meaning two photos plus the add cell. After submit, server.lastBody("addOrderRefund") should contain exactly two "/upload/" occurrences, counted with split using limit -1 so that a trailing match is still counted.